The upload scan screen builds on the shared barcode-capture activity, but its code uses opaque inherited member names: it overrides a method called j7 to receive the decoded text, calls l7 with the status-bar height, and configures the scanner view through a field named d. The shared capture activity and the QR/guide libraries are moving to readable names, and this screen has to follow or it stops compiling or silently stops overriding. Behaviour should stay exactly the same: same result hand-back, same status-bar handling, same tip texts and scan-box size.

Right now RecyclerUploadScanActivity extends BaseCaptureBarCodeActivity and depends on three inherited members whose names say nothing: it overrides j7(result, uri) to put the scanned text into an Intent under DATA_RESULT and close after the first result, it calls l7(getStatusBarHeight()) when the SDK is above Lollipop and the layout draws under a transparent status bar, and it reaches the scanner view through d to set the bar-code and QR-code tip texts, turn off force-dark on Q and above, and size the scan box with DimensionUtils.dpToPx(90) for barcodeRectHeight and dpToPx(300) for rectWidth.

The base activity is getting readable names alongside the QR library's own types: QRCodeView.Delegate, BarcodeType, BeepManager, next to a scanner field called zxingView that it already assigns from findViewById. Once the base uses those names, this subclass either fails to compile or, worse, compiles with an override of a method the base no longer calls. So the subclass has to use the same names: onDecodeResult for the decode callback, onStatusBarHeight for the status-bar hook, and zxingView for the view. I still need to check that the base declares onDecodeResult and onStatusBarHeight as open with the same (String?, Uri?) and Int signatures, and that zxingView is visible to subclasses, probably as protected.

The alternative the code suggests is to keep the short names in the base and add readable wrappers or aliases on top. I'm not doing that: two names for one hook invites a subclass to override the wrong one, and the point is that the override keyword lines up with the method the base actually invokes. A straight rename in both places lets the compiler catch any mismatch.

I'm deliberately leaving the other single-letter members here, q, y, A and B, alone in this pass. They carry real logic (q selects the tip text based on the autoScan extra, which defaults to true when omitted; A must be set to B's parent before setContentVisible reads it), and renaming them means touching the base as well, so I'll do that separately. The comment that mentions l7 needs updating so it doesn't point at a name that no longer exists. The tip-text string literals stay byte-for-byte as they are.

Edge cases are mostly about staying identical. The result can be null and must still come back under DATA_RESULT. The status-bar call is guarded by SDK_INT greater than LOLLIPOP, not greater-or-equal, and the force-dark call by SDK_INT at least Q; both conditions stay as they are. Other subclasses of BaseCaptureBarCodeActivity, if there are any, need the same renames, so I'll search the project for overrides of j7 and l7 and for uses of d on capture activities.

A test should pin down that onDecodeResult is what fires on a successful scan: the activity finishes with an Intent carrying the text, or null, under DATA_RESULT. It should also check that with autoScan true and false the scan box shows the matching tip text on both the bar-code and QR-code fields, that the scan box ends up 90dp tall and 300dp wide, and that on devices above Lollipop the status-bar height reaches onStatusBarHeight. Compiling the subclass against the renamed base is itself the first check.